The 1v1 call ringing screen no longer builds against the current video list controller and the ringing layout's binding class. It needs to compile again and keep playing the other user's video, on repeat, in the screen's player view while the call rings.

Today the fragment imports a binding type that no longer matches the ringing layout. It starts the video through calls that no longer fit VideoListCtrl: setPosition(0), tryPlayInverted, and an object extending VideoListCtrl.PlayingListener. In the controller, PlayingListener is now a private inner class on Player.EventListener, so the fragment cannot subclass it. The public callback is OnPlayerStateChanged with onPlayingChanged, position is a plain property, and tryPlayAttach is the entry point the list adapter already uses. I switch to those. I import VideoRequestBinding under the old name LayoutVReqBinding so the rest of the fragment keeps its references without a wider rename.

The binding's fields were renamed (content, acceptTitle, avatar, deny, videoMask and so on), so other uses of binding fields in the fragment still need a look. playerView keeps its name. The listener only ever reports true, when playWhenReady is set and the state is ready. False arrives separately, when the view loses the player, so the fragment's false branch depends on that path. A test should check that onBindVideo attaches at position 0, plays the given URL in playerView, and reports onPlayingChanged(true) once ready.